The comment about the version-check spinner keeping its layout visibility until showLoading or hideLoading runs sits above the code that detaches the old spinner from a reused row. It reads as if it describes that removal, which misleads readers. It should sit beside the code it actually describes.

In the bind code of PrefVersionCheck, two comments are stacked in front of the check that pulls mPbUpdateCheck out of its parent ViewGroup. The second one, about a reused row still holding the child from the last bind, fits that check. The first one, about the spinner keeping the visibility set in its layout until showLoading or hideLoading is called, does not. It concerns the new ProgressBar inflated from R.layout.pref_progress_versioncheck on the following line. Stacked that way, it looks like part of the reuse explanation.

I am moving the visibility comment down so it sits directly above the inflate call, and leaving the reuse comment on the removal check. I could merge the two into one block, but keeping each next to its own statement makes each easier to read. This is only a comment change and does not alter how the view is bound, so I only need to confirm the file still builds.